The app-lock list binds each item and its toggle listener through hard-coded data binding variable ids, 1 and 7. These silently break when the generated ids shift as layout variables change. The binding should reference the named variables, so items and listeners keep binding correctly.

AppLockViewModel builds its itemBinding with ItemBinding.of using the literal 1 for the App variable in item_app and bindExtra using 7 for the AppListener. A comment warns that these must match the generated ids. Those ids come from the generated BR class and are assigned from the whole set of variable names, so adding or renaming a variable anywhere can renumber them. The item layout then gets the wrong object or none, with no compile error. Switching to BR.app and BR.listener makes the compiler track the names. It also makes the warning comment pointless, so it goes.

The same literal-id pattern appears in the other list view models and in some binding impl classes, so those get the same treatment. Here I only need the BR import, and I should confirm that item_app really declares variables named app and listener. A useful check is that an app-lock row still renders its app and that toggling still reaches appToggled.